A firmware test on the home screen is flaky: the home tab runs its own update checks when it opens and again after the watch's info refreshes, and these can overlap the reminder's check. The test should settle first, so the published version it sets is what the reminder actually sees.

Right now the test idles the main looper, asserts no service was started, then swaps FirmwareStandIn.version to a published version and expects the reminder to react. But HomeFragment checks for updates when the tab opens and again once the watch info is refreshed. The update service turns away a check while another is running. So the reminder's check can be rejected, or an early check can pick up the new version, depending on timing. The fix is to wait until HomeFragment has logged the line starting with "刷新手表信息成功" and UpdateService.isServiceBusy reports idle for the service's status before changing the version.

To query the status, the test needs the service instance. AppHost therefore keeps the UpdateService it builds for the last watch in range in a public updates field, and binds through that same instance. Waiting on the log alone is not enough, because the check that log triggers may still be running. Waiting on idle alone is not enough either, because the service may be idle before the refresh happens. The test should confirm that the reminder sees the version set after these checks.